The SMS login post request wrapper has two bugs. When the coroutine that makes the request is cancelled, the cancellation is caught and turned into an error response instead of stopping the caller. And when a request fails, the error message never falls back: if the reply has no "msg" field, the "message" field and the exception's own message are ignored, so the user sees an empty message.

The catch block in SendSmsLoginActivitySendSmsInvokeSuspendInlinedPostRequestClosure1x1x1 catches every Exception, and CancellationException is one of them. So a cancelled scope, for example when the screen is closed mid-request, gets logged and returned as BaseResponse(code, msg) like any failure, and cancellation stops propagating. I rethrow CancellationException at the top of the catch, before printStackTrace, and keep catching everything else. I prefer this to a separate catch clause because the block is short and the rule stays next to the handling. The class comment also has to change, since it now promises that every Exception becomes a response.

The message chain uses `?:` on obj.optString(...), but optString gives an empty string, not null, when the key is missing. So the fallback to "message" and then to ex.message never runs. Chaining ifEmpty fixes that, with ex.message ?: "" as the last step for a null exception message. The code stays -1 when there is no JSON reply.

Tests should cover four cases. Cancelling during the request rethrows instead of returning a response. A reply with only "message" uses that text. A non-JSON reply uses the exception's message. A reply with "msg" still uses "msg".